The search screen is hard to read because several names mislead. The method that checks whether a picked result is already in search history is misspelled "hisrotyIssaved". The station query thread stores its search text in a field called `string`, taken from a constructor parameter named `length`, and its doc comment has to warn about this. Message-handling locals such as `tempDatas`, `listdate` and `strs` hide what they hold. I want clear, accurate names throughout so the next person can follow the code without tripping over them. Behaviour must stay exactly the same.

SearchActivity keeps search history in finalDb. When the user taps a result, the click handler calls the public `hisrotyIssaved(name)`, which queries for a SearchInfo with that name and the current cityId. It saves the row only if none exists. The handler's case 1 turns QueryLineBean results into SearchInfo rows of type 0 from a local called `tempDatas`. Case 4 reads a Feature's `fieldValues` by position into an array called `strs`, then appends matching stations to `listdate`. `QueryRunnable` takes the search text as `length`, stores it in `string` and passes it to `excute_geoSQL`. All of this works. The names just don't say what the values are.

The fix is a pure rename, and the right names follow from what each value holds. `tempDatas` holds bus lines, so it becomes `lines`. I keep the existing `tempData` as it is, because renaming both would spread the change wider than it needs to go. `listdate` is the list the adapter shows, so it becomes `resultList`. `strs` is literally `feature.fieldValues`, so I reuse that name. The positional comment above it (0 is the name, 1 the address, 2 and 3 the coordinates, 4 the station id) then reads directly against the code. In `QueryRunnable`, both the field and the parameter become `keyword`. That lets me drop the doc comment's warning that the first argument is the search text "despite its name".

The method becomes `historyIssaved`. I considered a more idiomatic name like `isHistorySaved`. But SearchSchoolBusActivity has its own method with the same typo, taking a CarNoMapBean, and I'm fixing both the same way so the two screens stay consistent. Fixing only the misspelled part keeps the pair recognisably parallel. Because the method is public, I need to search the project for any other caller before renaming it. Probably only the click handler uses it, but I'll check.

The sibling screens get the same treatment in the same pass. In SearchSchoolBusActivity, `strings` becomes `busList`, `getSchoolBusId(busId)` becomes `searchSchoolBus(keyword)` since it actually runs a search, and the history check is renamed. In SchoolBusServiceActivity, `busId` holds a school id, so it becomes `schoolId`, and `initListentr` becomes `initListener`. In SchoolBusActivity, the literal `1` passed to `setMyLocationType` becomes the named AMap constant `LOCATION_TYPE_LOCATE`. Back in SearchActivity, the `intent2` local in the BuswaitCollect click case just gets inlined into `startActivity`, since nothing else uses it.

Nothing about behaviour should move. The where clause still goes through `escapeSql`. The `fieldValues[0..4]` reads and `Double.parseDouble` calls stay, along with their existing failure modes on short or non-numeric values. The `interrupted()` check in `QueryRunnable.run` still clears the flag and suppresses posting. The adapter is still only replaced when the search box isn't empty, and the "未匹配出相关数据" toast still fires on an empty result. Comments that name variables need updating to match, such as the poll comment that mentioned `busId`. Leaving stale names in comments would undo part of the point.

A test should pin down that nothing changed. Tapping the same result twice for one city should leave a single history row. A feature with the station suffix should still end up as a SearchInfo whose name is the Gson JSON of the PoiInfo. A superseded `QueryRunnable` should still post nothing. The main risk in a rename like this is a missed reference, which the compiler catches. The other risk is an accidentally swapped variable in case 4, so I'll check that path carefully.